Message classes dispatch `dynamicMethod` through several switch-map holders with different names. ExperimentConfig still uses `MessageSwitchMap.$SwitchMap$protobuf$MethodToInvoke` and a builder named `HeaderBuilder`. All messages should share one clearly named method-to-invoke table and readable builder names, so the generated code reads consistently.

Right now ExperimentConfig's `dynamicMethod` switches on `MessageSwitchMap.$SwitchMap$protobuf$MethodToInvoke[method.ordinal()]`. Sibling classes use `EnumSwitchMap.$SwitchMap$...` or `MethodSwitchMap.CASES` for the same purpose. Case 4 returns `new HeaderBuilder(0)`, a name that probably does not say what the builder is for. I am moving ConfigEntry, SessionTimeout, UserEvent and ModeMessage to `EnumSwitchMap.methodToInvokeMap` in the same pass, so ExperimentConfig should index that same array. Case 4 should construct `DefaultRequestBuilder(0)`. The case numbers (1 for a new instance, 4 for the builder, 5 for the visitor merge) have to keep the same meaning.

This only works if `methodToInvokeMap` maps every `MethodToInvoke` ordinal to the same case numbers the old map used. I still need to check that, because a mismatch would quietly send calls to the wrong branch. I also need to make sure `DefaultRequestBuilder` is the renamed `HeaderBuilder` with the same int constructor, and that no other code still refers to the old names. A test should check that the case-4 path returns a working builder. It should also check that new-instance and merge operations on ExperimentConfig behave as they did before.